The cloud record page under the live page does nothing. It does not check whether the camera's cloud storage is opened, lists no recordings, and tapping the time axis plays nothing. Neither the cloud page nor the SD page shows the day's alarm messages. The cloud page should say when cloud storage is not opened, and offer the free trial if the owner has not used it. When storage is opened, it should list the day's recordings and messages, filterable by kind, and show the messages on the axis with their pictures. Tapping the axis, a row or a picture should play that moment in the live page's player. The SD page should show its messages with pictures from the card. The owner should also be able to delete messages and name unknown faces. Today the cloud tab is a dead end.

The fragment is written only for the SD page. onResume, the date change and refreshCurrentPage all act only when videoMode is DISK. startPlayback returns at once for any other mode, and refreshCloud is empty. The fragment already builds a CloudAndSdPresenter with the CLOUD data type for the cloud page. It also always puts the horizontal tagAdapter on alertMsgTagList. So the cloud page has a presenter that is never asked anything, and it sits blank.

The cause is simply that the cloud path was never written. The cleanest fix is to finish the existing presenter's conversation rather than add a second fragment or a separate controller. The fragment already owns the axis, the day, the clock and the listener to the live page, and the presenter already knows the cloud data type. So I make the fragment also implement ICloudAndSdView and ICloudListView.

On resume, the cloud page shows the loading view and asks presenter.showDevices for this one device. showCloudInfoList passes the first entry to onCloudInfo. onCloudInfo tells the live page through UPDATE_CLOUD_INFO whether storage is opened. If it is not, the page shows cloudNotOpenRl and asks for the free-service state, which toggles tv_free_30. If it is, the page queries the day's records through queryRecordsAt and loads the day's messages from MessageService.getDevMsgList for dayStart to dayStart plus one day.

Rows and axis events are built in one place, showItems. That way a new record list, a new message list or a new filter pick all redraw consistently. Recordings appear only when the "all" kind is picked, or when nothing has been picked yet, and records of type CLIPS get no row of their own. Messages matching the picked title become rows and axis events. Face messages carry the face's name, or an "unnamed" label when there is none. On the cloud page, a message's picture is its PushMsg; on the SD page, it is a DeviceClipSource for that time. The SD page also loads messages once the card is read. The list layout switches to vertical with CloudItemAdapter for the cloud page. The SD page keeps tagAdapter, and the default for autoPlay changes to true.

Playback in cloud mode goes through startPlayback instead of returning early. If a tap comes from a message (type above zero) and a known message has that exact UTC time, the page loads its warning records. A recording tapped from its start (type 0) asks for its play info. Any other time goes to presenter.startPlayback. onPlayerState hands a DeviceCloudInfo to the live page with START_CLOUD_VIDEO, or toasts cloud_play_fail when the code is non-zero or the state is null. An OTHER_ERROR play state on the cloud page toasts the same message.

Edge cases to handle:
- An empty record list shows mEmptyView and loads the axis at dayStart.
- A date change while resumed refreshes through the presenter.
- refreshCloud now reloads the current page.

Deleting from a long press needs a menu, a confirm dialog and a refresh once deletion finishes. Face naming reads the device's face users before opening the name dialog, and takes the user picked in onActivityResult with request 1001.

Other parts must change alongside this: the adapter and its row model, the face-naming presenter, the small listener and dialog callback classes, the msg_filter view and the strings and arrays the page uses. Tests need a look too. A Robolectric page test should open cloud storage with today's records and messages, and pin down the rows, the axis events, the ruler time after a tap, the not-opened state, the delete and face dialogs, and the failure toast. A rules test of the cloud manager should pin down that records are cut to the day and that a play lookup reports its code.